On the drawn (non-Mapbox) map, a point that belongs to a list-only catalog should not get a pin of its own. It should still count toward its category's area, so the area groups it when zoomed out. When the user zooms in, no pin should stand for it. Today such points are probably treated like any other mapped point, which puts markers on the map for entries the festival meant to show only in lists. The drawn map should honour list-only catalogs the same way the Mapbox map is expected to.

Right now FesDataAction builds the customPoints SparseArray without a catalog. It attaches the catalog only later, to the copies it sends to updateCustomPointDetails. So the points placed on each drawn floor probably reach the marker layer without knowing whether their catalog is list-only. That is the likely cause, and the fix has to attach the catalog when the points are first built, so the placed points carry it too. The per-floor filtering also needs a look so that area membership still holds. I am adding isOnFloor together with each floor's clustering mappings for that. The Mapbox tests get the same scenario, and the map tab test has to pin it down for the normal mode.

In this test file, openMapTab moves the stub's events ahead by rewriting the date strings. I give it an onlyList parameter that defaults to false and rewrites "only_list": false in the stub to the chosen value. Existing tests keep their data unchanged, and the Mapbox helper already works the same way. The rewrite flips every catalog in the stub, which is fine for this scenario.

The new test, aListOnlyPointHasNoPinOfItsOwn, opens the tab with list-only catalogs. It waits for an AreaMarker and checks that its customPointsReferencesIds is exactly point 101, so the list-only point is still grouped. It then clicks the area to zoom in. Before asserting, it waits until the area marker is gone and a StageEnableMV is shown. Without that wait, the check that no marker carries CustomPointMarker data could pass only because nothing has been drawn yet. That assertion needs assertTrue imported.